In the simulated exam screen, some local names are misleading. A boolean holding whether JavaScript can open windows automatically is named as if it held whether JavaScript is enabled. In the save-response handler, the parameter and the cast value carry vague or wrongly pluralised names. Readers should be able to tell what each value means from its name, with behaviour unchanged.

Right now the WebView setup reads webSettings.getJavaScriptCanOpenWindowsAutomatically() into a local called javaScriptEnabled. That name says something the value does not mean, and a later reader could easily rely on it as the JavaScript-enabled flag. I'll rename it canOpenWindows so it matches the getter. I'm only renaming, not deleting the local, so nothing else in the method has to move. Any later use of the name in that method probably needs the new name too, and I'll check for one. In onSaveResponse the argument is obj and the cast result is saveBeans. The plural is wrong for a single SimulatedExamSaveBean, and it sits right next to the field saveBean, so the two are easy to confuse. I'll name them response and bean.

The logic has to stay exactly as it is. The instanceof check stays, and saveBean is still only replaced when getCode() equals 0, as the doc comment says. Since behaviour does not change, no new test is needed. An existing test, if there is one, should still confirm that a non-zero code leaves the earlier saveBean unchanged.